In IntRangeIterator, the flag that tracks whether elements remain is called `finished`, but it is true when iteration is still going. That makes the exhaustion logic in `hasNext()` and `nextInt()` easy to misread. Rename it so the name matches what the flag means, without changing behaviour.

Right now `finished` starts as `first <= last` for a positive step and as `first >= last` otherwise. `hasNext()` returns it directly. `nextInt()` throws NoSuchElementException when it reaches `last` with the flag already false, and otherwise clears it. The Chinese comment above the field even says true means elements remain. The name says the opposite of what the flag holds, so every `!finished` reads backwards. The initializer for `next` falls back to `last` for an empty range, and the `value == last` check is just as hard to trust on first reading.

I'm renaming the field to `hasNext` and leaving the polarity alone. Flipping the value to match the old name would mean negating every use, and that risks a real bug in a change meant to be cosmetic. In Kotlin a private property named `hasNext` can sit alongside the `hasNext()` function without a clash. Every use of the field inside the class needs the new name. Tests should confirm that empty ranges report no next element, single-element ranges yield once and then throw, and stepped ranges stop exactly at the computed last element.